The ControlCore TCP bridge to the Modbus serial line has problems with clients that are malformed or that disconnect. A MODBUS message with a payload shorter than four bytes is not rejected cleanly. When a client's connection is reset, the client thread keeps looping instead of ending. Bad input should get the usual "Bad payload" protocol error back to the client. A reset connection should drop that client, and other clients should still be able to connect afterwards.

Today processModbusMessage allocates the PDU as the payload length minus 4. With a 2-byte payload that gives a negative array size, so a NegativeArraySizeException is thrown inside the commPortLock block. The client gets no protocol answer, and the failure is probably not reported in a useful way. I'll check the length first and throw a ControlCoreProtocolException that uses the existing clientSocketPayloadBad message with 4 expected and the actual length. That lets the existing error path send the client "Bad payload: 4 bytes expected, 2 read".

The read loop leaves only when client.isInputShutdown() is true or running is cleared. A reset connection does neither, so every read throws again and raises another event. Treating any SocketException as fatal ends the loop there. I'm not detecting the reset message text, because the wording varies. The `running` flag is written from another thread when stopping, so it should be volatile here and in the connection thread.

The message reader needs matching work: read the header and payload in full, and bound the length. Tests should cover a 2-byte MODBUS payload getting the 4-bytes error. They should also close a socket with SO_LINGER 0 and then show a new client can still authorize.